The division quiz activity is hard to read because its names say nothing about their purpose. The question builders are called ans1, veasy, med_setup and level_set_up. The sound helpers are cevent, wevent and navevent. Fields have names like A_one, A_two, ans2, ans4, ans5, max_vs, max_two and rndm_cnt, and the intent variable is called msg. Please give all of these descriptive names so that anyone working on the difficulty levels, the distractors or the ad cadence can follow the code without reverse-engineering it. Behaviour, ranges and what the user sees must not change at all.

The activity builds a question for each of four levels. Very Easy and Easy draw a dividend from a bound field (max_vs or max_s) and a divisor from max_two, and they keep a pair only if it divides exactly. Medium and Hard draw from fixed ranges, nextInt(198) and nextInt(48) for Medium and nextInt(998) and nextInt(98) for Hard, and they require the dividend to exceed the divisor. Every level also draws two offsets. A_one comes from quotient_min_one..quotient_max_one (1 to 5) and A_two from quotient_min_two..quotient_max_two (6 to 10). These offsets push two distractors above the true quotient. Separate Random instances named ans2, ans4 and ans5 feed the divisor and the two offsets.

The trouble is purely with names. ans2 is the divisor generator. A_one and A_two are offsets, not quotients. quotient_min_one and its siblings bound those offsets, not any quotient. min_s, max_s and max_vs are dividend bounds, and min_two and max_two are divisor bounds. rndm_cnt counts Next presses for the interstitial and rewarded ad cadence. The method names ans1, veasy, med_setup and level_set_up hide which difficulty each one serves, and cevent, wevent and navevent hide that they play sounds. I'll rename each to what it does. The Randoms become divisorRandom, smallOffsetRandom and largeOffsetRandom. The offsets become smallOffset and largeOffset, with bounds minSmallOffset through maxLargeOffset. The dividend and divisor bounds become minDividend, minDivisor, easyDividendBound, veryEasyDividendBound and divisorBound. rndm_cnt becomes questionCount, the methods become setupEasyLevel, setupVeryEasyLevel, setupMediumLevel and setupHardLevel, the sound helpers become playCorrectSound, playWrongSound and playNavSound, and msg becomes intent.

I am keeping this a rename only. The code tempts other cleanups: merging the four duplicated level-dispatch blocks (onCreate, the timer's onFinish path, the interstitial close handler and Next), replacing the extra Randoms with the single random, or fixing the stale-values case when all ten draws fail. Each of those changes behaviour or widens the review, so they belong in separate changes. I'll also keep the "bound" naming honest. The Very Easy and Easy dividend expressions compute minDividend + nextInt(bound - minDividend), which gives 1 to 48 and 1 to 98, not 1 to 49 or 1 to 99. Calling the constants "Max" would mislead, so I'll name them bounds and leave the existing doc comments about the ranges as they are.

Edge cases come down to leaving every expression the same. The random draws must keep the same order and the same generator per value, so distributions stay identical. The offset ranges 1 to 5 and 6 to 10 must remain disjoint, so the two distractors above the quotient never coincide. Both the modulo-12 and modulo-10 checks on the press counter must move to questionCount together, with count still incremented beside it. I also need to carry the timer.cancel() before setupHardLevel in every dispatch site that already has it, because otherwise an old Hard countdown would keep writing to timerView.

Other things must follow the new names. The comments that mention A_one, level_set_up, navevent and wevent need updating, including the doc comment that says the same media-player pattern is used in the other sound helpers. The methods are public, so I'd probably search the project for callers of ans1, veasy, med_setup or level_set_up elsewhere, and for any layout onClick attributes naming them. Renaming the package-private int fields has the same risk. The sound helpers are private, so they are contained in this file.

A test should show that nothing observable moved. For each level name, a generated question should still satisfy its rule: exact divisibility with the dividend inside its range for Very Easy and Easy, and dividend greater than divisor for Medium and Hard. The distractors should equal the quotient plus an offset in 1 to 5, the quotient plus an offset in 6 to 10, and the quotient minus 2 or the dividend plus the quotient, depending on the level. With a seeded Random, the sequence of questions should match what the old names produced.